The quick-pick chips in the sport and diet search screen still go through an older set of helpers: an older size helper, an older recorder, an older user lookup and an older Food type. The search activity, brand list and food list screens all record choices through DietRecordManager and the shared sport Food and Exercise beans. A tapped chip should end up in the same selection as every other add on these screens. The chip layout should stay exactly as it is now: same spacing, height, text centring and widths. The view should depend only on the shared helpers the rest of the module uses.

ItemColumnView is a ViewGroup that lays out food or exercise names as chips and wraps them onto new rows. Its spacing, row height and top padding are dp values converted through SizeUtils. Each chip's width is estimated as StringUtil.getDisplayLength times half the text size, plus 40dp. A food chip tap calls DietExerciseRecorder.selectFood with sportDietType, the food at that index and 1. An exercise chip tap calls selectExercise with the exercise, the user from ContextUserProvider and 1. Its Food import comes from the scale bean package, while Exercise already comes from the haoqing bean package.

The rest of the sport and diet flow has moved elsewhere. FoodListByBrandFragment and SportOrFoodListFragment record through DietRecordManager. SportOrDietSearchActivity, which hosts this view, imports DietRecordManager, SportDataHelper and the haoqing Food. So this view probably receives haoqing Food lists while still declaring the old type. Any selection it makes goes to a recorder the containing screens never read. The fix is to point the view at the same collaborators its neighbours use, not to add an adapter or a bridge between the two recorders. Keeping two recorders in step would be more code and would give the selection state two owners.

I need to switch the Food import to the haoqing bean and replace SizeUtils.dp2px with DensityUtils.dp2px at every call: the three field initialisers, the size computed once in onLayout, and the 40dp width term. I also need StringUtil.getDisplayWidth in place of getDisplayLength. Food taps become DietRecordManager.addFood, matching the name FoodListByBrandFragment now calls. Exercise taps become addExercise, with the user taken from SportDataHelper.fromContext(getContext()). The call stays inside the click handler, so the user is still resolved at tap time and not when the chips are built. The quantity stays 1, and sportDietType is still passed only on the food path.

The risk is small numeric drift. I still need to check that DensityUtils.dp2px rounds the same way as SizeUtils.dp2px, and that getDisplayWidth counts characters the same way as getDisplayLength. Otherwise chips could wrap differently or the text could sit off-centre. The tap handlers still read foods and exercises by index from the caller's list, so a list changed after the chips are built can still select the wrong item. That behaviour doesn't change here. I should also check what SportDataHelper.fromContext returns when no user is signed in, compared with the old provider. Anything else that still passes old-type Food into this view, or calls selectFood on DietRecordManager, needs updating too.

A test should pin the layout numbers the comments give at density 2. With a 33dp item height and 14sp text, paddingTop is (66 − 38) / 2 = 14px. A display length of 6 gives a width of 6 × 14 + 80 = 164px. It should also check that a food chip tap reaches DietRecordManager with the view's sportDietType, the food at that position and quantity 1. An exercise chip tap should pass the exercise, the user resolved from the context and quantity 1. The keyboard should be hidden first in both cases.